When the interstitial ad interval comes back as zero or negative, the code still schedules the next heartbeat after an ad is shown or fails to load. This can make ads re-request immediately or loop. A non-positive interval should mean no further heartbeat is scheduled.

In the interstitial ad listener, both the shown path (after incrementing requestCount and storing it under "ad_interaction_req_count") and onAdFailed log the interval and then unconditionally call getInstance().scheduleHeartbeat(delayMillis). Where delayMillis comes from is outside these lines, probably configuration. A value of zero or below therefore reaches the scheduler, which probably fires at once and restarts the request cycle. A failing ad could then retry in a tight loop.

I guard each call so scheduling happens only when delayMillis > 0. Both callbacks need it. I leave the log lines and the counter update as they are, so the events are still recorded. I could instead add the check inside scheduleHeartbeat, but that method may have other callers that rely on a zero delay, so I keep the change local to this listener. A test should check that a zero or negative delay schedules nothing on either success or failure, and that a positive delay still schedules exactly once.